The helpers in CharSequenceUtils are named indexOf2 and regionMatches2. The trailing "2" means nothing and makes callers such as StringUtils harder to read. They should have plain names that match the String methods they wrap, with no change in behaviour.

CharSequenceUtils has two package-level static helpers, indexOf2 and regionMatches2. Each one hands off to String's own method when the arguments are Strings and otherwise falls back to its documented general handling. It is unclear why the "2" suffix is there. No overload appears to need telling apart, so the suffix only hides the fact that these mirror String.indexOf and String.regionMatches. I will rename them to indexOf and regionMatches and leave their parameter lists, bodies and javadoc alone. That keeps the behaviour described in the javadoc exactly as it is: a start past the end returns -1, out-of-range regions return false, and a zero length returns true. Keeping the old names as deprecated aliases would be pointless, because the helpers are package-private.

The callers also have to move. In StringUtils, that means the containsIgnoreCase-style loop, the indexOf wrapper that checks for null, and the case-insensitive index search. I should still grep the rest of the package and the tests for any other uses of the suffixed names. Because nothing behaves differently, the existing tests that go through StringUtils should pass as they are. Any test that calls the helpers directly needs to be updated to the new names.